AnchorViewHelper looks up most of its child views, and checks the clicked view in onClick, with bare integer resource ids. Nobody can tell which layout element each one means. If the resource table is regenerated or reordered, these numbers can silently point at the wrong view or at nothing, and the anchor card breaks with no compile error. The same problem appears in several other screens. The wanted outcome: every lookup in this helper, including the packshot click check, refers to its view by its named id. Behaviour stays exactly as it is today.

Today the init block fills most of the anchor card's fields from numeric literals: packshotView, titleView, synopsisView, comingSoonView, the cast and crew containers and name views, rewindView, statusView, analyticsView, posterView, pauseView, heightProbeView, fastForwardView, expiryView, dataView, the rating views and dolbyView. The tablet-only customActionView and the phone-only labelView do the same. A few neighbours already use named ids: certificate, subtitles, ad, flashing_images and call_to_action_btn. That tells me R.id resolves in this file, and the mix is inconsistent rather than deliberate. onClick also compares the view id against two literals, one of which is the packshot id again.

The cause is simple. A literal like 2131361906 carries no meaning, and the build does not tie it to anything. Named constants compile to the same values in the current build, but they follow the resources if the ids are ever renumbered, and they make each binding readable. I've matched each literal to its name: the packshot is anchor_packshot, the title is asset_details_title, and the synopsis is anchor_synopsis. The coming-soon view is synopsis_coming_soon, which the synopsis overlay dialog also uses. The rest map to anchor_cast, anchor_cast_names, anchor_crew, anchor_crew_names, anchor_trailer, anchor_error, anchor_download, anchor_poster, anchor_year, anchor_genres, anchor_duration, anchor_expiry, anchor_expiry_long, anchor_promo_label, anchor_data, anchor_rating, anchor_rating_description and anchor_audio.

Some field names disagree with the ids they bind. pauseView holds anchor_year, fastForwardView holds anchor_duration, heightProbeView holds anchor_genres, and analyticsView holds anchor_download. Why they are named that way is unclear. Renaming them would reach into every place that binds data to them, so I keep this change to swapping numbers for names. The renames can come as a separate step once the call sites have had a look.

I am not moving to view binding or synthetic accessors, even though the half-named lookups might suggest it. That would change how the helper gets its views and how the tablet and phone layouts feed it, which is a far bigger change than this task. I also leave alone the boolean resource 2131034115 that selects the tablet path, and the other id 2131362844 in onClick. I haven't confirmed their names, and a wrong guess would change behaviour. Only the packshot half of the onClick check becomes R.id.anchor_packshot. The if comparison works fine with constants, so its logic is unchanged: either id still triggers callToActionButton's performClick, and anything else still logs "No action configured for view:".

Edge cases come from the two layouts. anchor_expiry_long is looked up only when the tablet boolean is true, and anchor_promo_label only when it is false. Those conditions stay as they are, so the null fallbacks still apply on the other form factor. Any id missing from one layout still returns null exactly as before, because the values are identical. The same cleanup is happening in ViewAllAdapter, AssetSynopsisOverlayDialog, ModuleInterface and HeaderTitleView, the first three of which need the R import. This Kotlin file already refers to R, but I'll check its imports once the build runs.

A test should inflate the anchor layout in both the tablet and phone configurations and check a few things. Every required field resolves to a non-null view. customActionView is set only on tablet and labelView only on phone. A click on the packshot calls performClick on callToActionButton. A simple assertion that R.id.anchor_packshot and the other constants are distinct and non-zero would also catch a mistyped name early.